Starting an interstitial ad is awkward from Kotlin today. The caller has to pass a numeric mask that says which callbacks were left at their defaults, and has to pass null explicitly for any callback it doesn't care about. For example, MainActivity passes 10 along with `onAdFailToShow = null`. The mask is easy to get wrong and says nothing to the reader. Callers should be able to pass only the callbacks they care about and have the ignore/skip defaults apply otherwise, with the fallback behaviour unchanged.

`startInterstitialAd` takes a `defaultMask` Int and an `Activity`, followed by two nullable `RenderEmptyFunc` parameters. In the doc, 4 stands for `onAdStarted` and 8 for `onAdFailToShow`. The function body never reads the mask. It resolves the callbacks with elvis operators into `started` (falling back to `InterstitialAdIgnoreAction`) and `done` (falling back to `InterstitialAdSkipAction`). Those local names are then threaded through the disabled-ad early return, the uninitialised-SDK local loader path, and the pooled or remote load path. The mask and the nullable types only push the defaulting work onto every caller, which is why MainActivity writes 10 and a bare null.

I'll make the two callbacks non-null with Kotlin default values set to those same actions, drop `defaultMask`, and use the parameters directly wherever `started` and `done` were used. I'm not keeping nullable parameters with a default of null, because callers could then still pass null on purpose. Defaults on the signature make the contract visible. The result should be the same: each path still ends in `onAdFailToShow` when the ad is disabled, fails, or is never shown. If Java callers exist they lose the short overloads, so `@JvmOverloads` may be needed. I still need to check for that.

Every call site has to change. MainActivity drops the leading 10 and the `onAdFailToShow = null` argument, and other callers probably need the same edit. A test should check that omitting `onAdFailToShow` still runs the skip action when `AdSdk.isAdEnabled` is false. It should also check that a supplied `onAdStarted` is the one passed into `InterstitialAdCallback`.